The Robolectric UI tests each carry their own copy of two pieces of plumbing: a loop that idles the main looper until a condition holds, and a phone login against the stub backend. The copies disagree. The one in the home-screen test waits 10 seconds and returns silently on timeout, which leaves a later assertion to fail with no hint of what was awaited. The account test's copy waits 15 seconds and throws. I want one shared way to wait and one shared way to log in, used from both Kotlin and Java tests, so that a timeout names what never happened.

The home-screen test defines a private `waitUntil` that runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms between checks, for up to 10 seconds. On timeout it simply returns. Every call but one is therefore followed by an `assertEquals` that repeats the same condition, because that assertion is the only thing that fails when the wait runs out. `AccountTest` has its own static `waitFor(BooleanSupplier)`, which waits 15 seconds, sleeps 20 ms and throws an `AssertionError` that includes the latest toast. So the two helpers differ in budget, in polling interval and in how they fail. The login is duplicated as well. Both tests build `UserApi2` from `HttpClient`, fetch a code with `StubBackend.smsCode`, call `loginWithPhone(PhoneLoginBean(...)).blockingFirst()` and hand the result to `SessionManager.saveToken`.

I'm moving both helpers onto `StubBackend`, since that is the object that makes the app's calls answer on other threads and so creates the need to wait. The wait takes a label and throws on timeout with that label, so a failure reads as "home modules" or "user's name" instead of a bare assertion mismatch. The shared helper has to work from Kotlin with a trailing lambda and from Java with a lambda or a method reference such as `verify::isFinishing`, and its parameter type has to accept all three. I could keep the silent-return variant and leave the follow-up assertions in place. That would keep the double-check pattern and still lose the context at timeout, so I'm not taking that path.

With a throwing wait, the `assertEquals` lines that only restate the wait condition become redundant, and I'll drop them. I keep the one in the "more" list test, because that wait only checks `itemCount > 0` while the assertion pins down exactly 3. The banner `realCount` check and the visibility checks on the Mine tab stay as they are.

One edge case matters here. `name.text == "学员小李"` compares a `CharSequence` with a `String`. If the TextView holds anything other than a plain `String`, that comparison can stay false even when the text matches. The new condition should compare `name.text.toString()`. In `AccountTest`, the existing error message carried the latest toast. `waitForToast` still names the expected toast in its label, but the generic waits lose that detail unless the shared helper adds it. I'll probably judge that acceptable, since each label now says what was expected.

For login, the shared `logIn(phone)` covers fetching the code, logging in and saving the token. The user info step stays with each caller. The home test keeps calling `SessionManager.fetchUserInfo()`. `AccountTest.login` keeps setting user info from `getUserInfo().blockingFirst()`, and its doc comment changes to "token, then user". After this, the imports of `PhoneLoginBean`, `UserApi2` and `HttpClient` are no longer used in the home test and can go, and `AccountTest` can drop `PhoneLoginBean` and `BooleanSupplier`. Other test classes may carry similar copies, and I still need to check them.

The tests themselves should keep pinning down the same behaviour: three modules and two banners on the home tab, three items in a module's list, three lives filtered down to one under preview, and the logged-in user's name on the Mine tab with login hidden and the list shown. Nothing about the app's behaviour changes, only how the tests wait and log in.